The Room open delegate for the recent-category database overrides methods with unclear single-letter names, `f` and `h`, and checks its schema through an opaque helper, `x_2.f`. That makes it hard to read and to match against the `RoomOpenDelegate` contract. It should use the proper lifecycle hook names and a plain equality check on the table info, without changing behaviour.

Right now `RecentCategoryOpenDelegate` overrides `f(connection)` and `h(connection)`, both with empty bodies. They sit next to the named hooks `onOpen` and `onPreMigrate`, so by position and shape they are probably `onCreate` and `onPostMigrate`. The validation step reads the live `recentcate` table through `TableInfo.read` and compares it with the expected `_infoRecentcate` by calling `x_2.f`, a helper imported from `androidx.room.util` whose purpose is unclear. I'll rename the two overrides to `onCreate` and `onPostMigrate` so they clearly match the base class. I'll replace the helper with `_infoRecentcate.equals(_existingRecentcate)` and drop the `x_2` import. I'm not keeping the helper and giving it a clearer name, because `TableInfo` already compares by value, and that is what the check needs.

Before relying on that, I still need to confirm that `x_2.f` was a null-tolerant equality and nothing stricter. `_infoRecentcate` is built locally and is never null, so calling `equals` on it is fine. The mismatch path keeps returning a failing `ValidationResult` with both the expected and the found info. `StepCountOpenDelegate` has the same pattern and should get the same treatment. The Dagger factories are being moved onto `dagger.internal` names alongside this. A test should open the database against a matching schema and pass validation, and against an altered `recentcate` table it should report the "Expected/Found" message.